When saving settings fails partway, the app can lose the user's existing settings file entirely, and the failure is not reported anywhere. A failed save should leave the previous settings on disk intact, and the failure should show up in the log.

Right now the save writes the JSON to a ".tmp" sibling, deletes the real file if it exists, then calls `renameTo`. Between the delete and the rename no settings file exists. If `renameTo` returns false, the old settings are already gone and only the temp file remains. Nothing checks that return value. As far as I can tell, nothing surfaces a failure either.

I'll call `renameTo` first, since on Android it normally replaces the target in one step. Only if that fails do I fall back to deleting the old file and renaming again. If both paths fail, I throw an `IOException` so the surrounding `runCatching` catches it and `onFailure` logs a warning through the existing `Log` import. The fallback still has a short gap, but only on filesystems that cannot replace on rename.

The session store uses the same delete-then-rename pattern and needs the same treatment. A test should check that saving over an existing file leaves the new content. It should also check that a forced rename failure keeps the old file readable and does not throw to the caller.